A poem stored with no sabk (its sabk column is NULL) misbehaves when a reader taps it in the poem list or in the favourites. It should open as a plain poem, like any poem without audio, and not fail or open the sabk player. Other code has to handle the missing sabk gracefully too.

In the favourites test, the rows in the list are opened by clicking `rltv`, and the reader screen is picked from the poem's data. A poem whose `sabk` column is NULL probably gets sent to the sabk-aware reader, or trips over the null while the row is built or opened. Elsewhere the code seems to assume every poem has a sabk, for example the download button in the audio reader. The fix is to treat a NULL sabk exactly like "no sabk". I won't add a separate flag. That check has to apply in the list, in the favourites, and in the download action, which should enqueue nothing.

For the test, I set the sabk of id 3 to NULL straight through `DatabaseTest.open()`, so I don't need a new fixture. Then I assert that tapping row 2 opens `ShowRawPoem` with id "3". After that the existing favourite toggling on rows 2 and 0 continues, so the same poem also has to come out of `FavPoem` unharmed. The audio tests should pin down that downloading for poem 3 leaves the request count at zero.